Classes used only while a driver is logged in, such as AudioRecordingManager, are currently unscoped. Dagger can therefore build a fresh instance each time one is injected, so callers may not share state. Each should be a single instance that lives from login until logout.

AudioRecordingManager is built through an @Inject constructor that takes AudioRecorderApi and a CoroutineDispatcher, and it carries no scope annotation. Unscoped, it can be rebuilt for every injection site. One consumer could start a recording through one instance while another queries or stops it through a second instance that knows nothing about it. Making it a plain app-wide singleton would let a recording, or anything tied to an OrderHandle, outlive logout and leak into the next driver's session. A new AuthorisedScope, documented as one instance per authorised graph from login to logout, fits that lifetime. I annotate this class with it, just as the other authorised-only services, caches and managers are being annotated.

The annotation only has an effect if the component that builds AudioRecordingManager is itself marked @AuthorisedScope. That component wiring still needs a look, and so does whether any unscoped or broader-scoped binding depends on this class. A broader-scoped such dependency would be a scope mismatch that fails the build. A test should check that two injections within one authorised graph return the same instance, and that a new graph created after a fresh login returns a different one.